The in-memory SQLite database that holds analytics events waiting for upload cannot be closed through the resource handle the executor bundle exposes. We want it to be released on request, and a later use should simply open a fresh one, so that resources are not held open indefinitely.

TaskExecutor runs tasks on the caller's thread and also stores pending events in an in-memory SQLite database. getDatabase lazily creates that database and its tables, including global_log_event_state, when the field is null. Nothing can close it. ExecutorBundle already carries a resourceHandle field, and DelegatingListener needs to cast that field to TaskExecutor to reach getDatabase. So TaskExecutor should implement ResourceHandle, and its close method should close the database and set the field to null. The next getDatabase call then rebuilds the database through the existing lazy path, and I avoid writing a separate reopen routine.

close is synchronized. getDatabase probably needs to be synchronized the same way, or a close during a read could race, and I still need to check that. Calling close twice, or before the first use, should do nothing. A test should show that close followed by getDatabase gives a new, usable database with the tables recreated, and that pending events do not survive the close.